The stats adapter that reads and writes AnimeStats, along with its sibling adapters, is written against short, unclear names for its interface, JSON reader and writer, scalar adapters and list wrappers (h9.a_2, l9.e_2, h9.c_2.b, mb.l.P and similar). It also pulls helpers from packages outside the app's graphql tree. Nobody can tell what a call such as jsonReader.R or jsonWriter.g0 does without tracing it. I want these adapters written against the GraphQL client library's public adapter API by name, with the same JSON behaviour, so they are readable and build against that library directly.

Today UserStatisticsAdapter2 implements h9.a_2. It reads through b(l9.e_2, h9.v_2) and writes through a(l9.f_2, h9.v_2, Object). Field names come from jsonReader.R, names are emitted with g0, nulls are written with b0 and skipped with z, and the scalars go through h9.c_2.b and h9.c_2.c. From how they are used, these are clearly the library's Adapter contract, JsonReader and JsonWriter, CustomScalarAdapters, the Int and Double adapters, and the list, nullable and object wrappers. The only problem is that nothing in the code says so. The behaviour is fine; the opaque names are the issue. The same pattern repeats across StatsAdapter, BasicMediaListEntryAdapter, CharacterAdapter4 and others, so I am moving them together.

I am switching each type and call to the library's own name: Adapter, fromJson and toJson, selectName, nextNull, name, nullValue, JsonReader.Token.NULL, Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.StringAdapter. The list wrapper becomes new ListAdapter(new NullableAdapter(new ObjectAdapter(item, false))). The old wrapper took a trailing 0 that the named constructor does not need. RESPONSE_NAMES moves from mb.l.P to CollectionsKt.listOf. Missing-field errors go through Assertions.missingField instead of MissingFieldErrors. Both methods now declare throws IOException, because the named reader and writer can throw it. I could have kept the odd names and only added comments, but that would leave every future reader doing the same tracing. Using the real API also lets the compiler check the contract.

The structure has to stay exactly as it is. The order of RESPONSE_NAMES is the case numbering in the read switch, so I keep all twelve names in the same positions. Every list case still peeks for a null token and consumes it with nextNull before the next selectName; if that value were left unread, the lookup would start on it. The five scalars remain required. When any of them is null at the default branch, missingField is called, and the following throw null stays in place only so the compiler knows the branch ends. The unused stringAdapter locals in each list case are harmless, and I leave them alone so the change stays a pure rename.

On the write side, absent lists are still written as explicit JSON null, so the output always carries all twelve names. The first three integers go through the shared helper, which writes a value and then the next field name. That helper now comes from app.graphql.util.AdapterUtils and is called as writeValueThenName instead of writeWithNextName. I still need to check that the helper exists under that package and name, with the same argument order: value, adapter, writer, options, next name.

Other things also have to move together. The item adapters this class uses (AnimeStatsAdapter, AnimeStatsAdapter2, AnimeStatsAdapter3, MediaStatisticsAdapter2, UserStatisticsAdapter, ScoreStatsAdapter, StatsAdapter2) must implement the same named Adapter type, or the ObjectAdapter wrapping will not type-check. Callers that invoked b or a directly on these adapters probably need to become fromJson and toJson. Callers that cannot handle the new checked IOException need a look too. IndexedCodec, used elsewhere, also has to expose fromJson.

A test should round-trip a fully populated AnimeStats and compare the results. It should show that null list fields come out as JSON null, and that a JSON null for a list reads back as null without breaking the fields after it. It should check that a missing or null count, episodesWatched, minutesWatched, meanScore or standardDeviation fails through missingField with that field's name. Finally, it should pin that fields appearing in any order still land in the right slots.